YourPointsFragment hard-codes the magic number 16711681 when it gives the list's empty view the internal empty id, and it names that view `tv`. The number's meaning is unclear, and the same value is repeated in RedeemFragment. The id should be named once and reused.

Right now YourPointsFragment looks up the view with id `solberen_soda_internalEmpty` into a variable called `tv`. It then calls `setId(16711681)`, which is 0x00ff0001. That is the id the list fragment looks up to find its internal empty view. The nearby comment explains this, but the raw decimal is easy to mistype. RedeemFragment repeats the same literal. I'll use a named `INTERNAL_EMPTY_ID` in both fragments so there is one clear source. Where that constant is declared, probably the shared RewardsFragment base, still needs a look, and its value must stay exactly 0x00ff0001. I'll also rename `tv` to `emptyView` to match RedeemFragment, since the view isn't necessarily a TextView.

Nothing should change at runtime. A test should check that, after the view is created, the empty view still carries id 0x00ff0001 and the list fragment still finds it.